When the last known location is null, the location helper falls back to requesting location updates. Those updates are only removed once a non-null location arrives. If the activity is closed before that happens, the request stays alive with a callback that holds the activity. That wastes battery and can leak the activity. Pending fallback updates should stop when the owning activity is destroyed, with no change for callers.

Today, when lastLocation yields null, the helper calls requestLocationUpdates with locationCallback. The only place those updates are removed is inside locationCallback itself, after the first non-null location in a result. Nothing removes the request if no location ever comes, or if the user backs out of the activity first. The fused client keeps the callback, and the callback reaches the caller's lambda and, through it, probably the activity. So the request outlives the screen.

The context is already an Activity, since its application is used. I can therefore hook into activity destruction without changing the constructor or asking callers to invoke a cleanup method. I'll register an Application.ActivityLifecycleCallbacks right after requesting the fallback updates. In onActivityDestroyed I check identity against context, because these callbacks fire for every activity in the app. On a match I remove the location updates and unregister the lifecycle callback itself. A LifecycleObserver would be tidier, but I'd rather not assume the activity is a LifecycleOwner.

Both exit paths must leave no registration behind. When the callback gets its first location, it already removes updates, and it now also unregisters the lifecycle hook. Otherwise the hook would linger on the application and keep the helper reachable. If the fallback runs more than once, the same callbacks object gets registered again, which probably needs a look.

A test should check that destroying the activity while waiting removes the updates and unregisters the hook. It should also check that destroying a different activity does nothing, and that a delivered location unregisters the hook.